The distance value computed for each Gurunavi restaurant is wrong: it multiplies cos(latitude difference) by cos(longitude difference) rather than using the real great-circle formula. Restaurants away from the selected area therefore sort or filter incorrectly by distance. Please compute the true spherical angular distance.

Right now `distcos` is built as (sinφ·sinφ₀ + cosφ·cosφ₀) times (sinλ·sinλ₀ + cosλ·cosλ₀). By the angle-difference identities, that is cos(Δlatitude) × cos(Δlongitude). The comment says it mirrors EventListData. It is a product of two separate cosines and not the cosine of the central angle between two points. That gap grows with latitude and with longitude spread, so ranking by it can misorder restaurants. The fix is to apply the spherical law of cosines: sinφ·sinφ₀ + cosφ·cosφ₀·cos(Δλ). Here cos(Δλ) is already available as the existing longitude sin/cos expression, so I only need to drop the parentheses so the longitude factor scales just the cosine term. I'll also rewrite the comment to match.

The value is still 1.0 at the selected area itself. Tests should check that a same-point distance gives 1.0, and that a point with both latitude and longitude offsets matches the known great-circle cosine. The old product formula differs there. EventListData probably uses the same flawed product and still needs a look.